On the level selection screen, the button bound to `common_reset_button` is stored in a field called `dialogButton`, and its entrance animation is stored in `playAnimation`. Neither name says what the button is for. It asks whether to reset progress, and it is not a play button. Readers and test authors have to trace the view id to find that out. The field and its animation should be named after the reset action, with no change in behaviour. Tests that click the button should refer to it by that name.

In `Level`, `onCreate` looks up `R.id.common_reset_button` and assigns it to the public `dialogButton`. It loads animation 2130772001 into `playAnimation`, starts that animation on the button, and registers the activity as its click listener. In `onClick`, a click on `dialogButton` plays an effect and builds a confirmation dialog through `j_2`. The host tests confirm this: clicking the button shows a dialog titled `reset_title`, and accepting it resets the stage. The names are misleading. "dialog" describes how the button works, not what it does, and "play" looks copied from another screen's play button.

I'll rename the button field to `resetButton` and the animation to `resetAnimation`. The three uses in `onCreate` and the equality check in `onClick` change with them. The view id, the animation resource, the sound effect and the dialog construction all stay as they are, so behaviour should not change. I thought about making the field private, but the tests reach into `level.dialogButton` directly, so it stays public. Only its name changes.

Because the field is public, every external reference has to move too. `LevelGridTest` clicks the button twice, each time to open the dialog, and accepts the second dialog to confirm the reset, so both calls need the new name. Other classes or tests may also use `dialogButton` or `playAnimation`, so I'll search the project for them. No new test is needed. The existing reset test already checks that clicking `resetButton` opens a dialog titled `reset_title` and that confirming it clears the stored stage, which shows the rename left the wiring intact.